The comments list screen keeps the post being commented on in fields called `post2` and `feedPost2`. The "2" suffix says nothing, and readers have to trace the load callbacks to learn that these hold the post whose comments are shown and sent. The comment that loading depends on the field being set is hard to follow for the same reason. The related feed-binding and viewer code has similar problems: a view holder named `v`, a field named `parent` that actually holds the child post, and `v_id`. I want these renamed to say what they hold, with no change in behaviour.

In the comments activity, `post2` and `feedPost2` are assigned in the load callbacks. `post2` is set in `onPostLoaded` when there is no error, and `feedPost2` is set in the feed-post callback, in both cases right before `setPost`/`setFeedPost` and `loadComments`. They are then used in three places. `sendComment` uses them: for type 101 it checks `post2` for null, but the 102 branch passes `feedPost2` to `initFeedPostComment` without a check. `loadComments` fetches at offset 0, and `onLoadMore` fetches at the controller's offset. The `type` field picks the branch: 101 for a post, 102 for a feed post. Every one of these reads treats the field as "the post whose comments this screen shows", and the name does not say so.

The fix is a plain rename: `commentedPost` and `commentedFeedPost`. They sit next to `type`, so I want the pair to read as alternatives for the two types. Both also need to be clearly different from the `post`/`feedPost` callback parameters they are copied from. I considered folding the two into one field of a shared supertype. But the code calls `fetchComments` on each separately, and `Comment` has separate `initPostComment` and `initFeedPostComment` methods. Merging them would change structure, not just naming, so I keep two fields.

The comments that explain ordering have to move with the names, or they become misleading. These are the note in `onPostLoaded` that the field stays null on error, the note that it must be set before `loadComments` dereferences it, and the javadoc on `loadComments` saying it throws if the field is unset. The warning that the 102 branch of `sendComment` does not check for null also stays accurate, because the rename does not touch that check. That missing guard probably deserves its own look, kept separate so this stays a behaviour-neutral change.

The same lack of clarity runs through the feed binders, so I fix it in the same pass. In `PostBinder.bind`, the local called `parent` is explained by a comment that apologises for its name: it holds the child post when one exists, and is null otherwise. I rename it `shareFeedPost`, since `CommentsBinder` treats it as the sharing post when its action is "share". With that name the apology can go, and the comment above `mainPost` should then refer to `shareFeedPost` rather than "the parent argument". The view holder `v` becomes `holder` in `bind`, in `bindBase`, and in `CommentsBinder.bindComments`, along with that method's `parent` parameter. The other binders that take these arguments, and `FeedPostBinder` with its own `parent`-style parameter, probably need the same treatment so the name is consistent along the call chain. I still need to check them. In `PostViewerActivity`'s click handler, `v_id` becomes `id`. The parameter `v` stays there, because it is an Android `View` and that usage is conventional.

Edge cases are about making sure nothing is missed rather than about logic. Every read of the old fields has to be covered, including those inside anonymous `FindCallback` and `SaveCallback` classes. Java will fail to compile on any reference I miss, which is a useful check. In the binders, the `final` modifiers on the renamed parameters must stay, because anonymous click listeners capture `shareFeedPost`, for example in `startForFeedPost(..., shareFeedPost.getObjectId(), position)`.

No new test is needed for a rename, but existing coverage should keep pinning behaviour. Comments for a post (101) and for a feed post (102) should still load at offset 0 and page through `onLoadMore`. Sending should still create the comment against the loaded post. For a shared feed item, the comments button should still open the sharing post's comments and show the singular or plural count.